When saving a status fails, the app still reports success. Under scoped storage the copy from the document file can fail, and on older storage the file copy can throw. In both cases the app logs or ignores the problem, asks the media scanner to scan a file that may not exist, and shows "Download Sucessfully". The user then believes the status was saved when it was not. A failed save should tell the user "Something went wrong" and should neither scan the missing file nor claim success.

Right now saveStatus builds the target path from folderPath, a slash and the file name. Under scoped storage it calls Common.copyUriToFile only when the target does not already exist, and it ignores the result. Otherwise it calls FileUtils.copyFileToDirectory and only prints the stack trace on IOException. Either way it returns the path. The caller in case 2 of DispatchTask then scans that path and shows the success toast. A comment even says the scan and toast still run on failure. The root cause is that no failure signal comes back from saveStatus.

I'll track a boolean that starts true. It takes the copyUriToFile result, so I need to check that this method actually returns a boolean, and it turns false in the IOException catch. When the existing-file shortcut skips the copy, the flag stays true, which is correct because the file is already there. On failure saveStatus shows "Something went wrong" itself and returns null. The caller only has to return early on null. I'm keeping the toast inside saveStatus rather than in each caller because it already has a Context, and any other callers get the same behaviour. Throwing an exception instead would push the handling into every caller. Every caller of saveStatus now has to handle null, so they still need a look. DownloadCompletionCallback duplicates this copy logic and needs the same treatment.

Tests should cover three cases. A failed scoped copy returns null and shows the error toast. An IOException on the legacy path does the same. An existing target under scoped storage still returns the path without copying.